In RegionTypeLinksValidator, validateLinksVersionType and validateLinksVersionTypeObject each store the result of validateLinksVersionType_Min in a local `result` variable only to return it on the next line. This adds noise and trips "unnecessary local variable" warnings. Tidy both methods without changing what they return.

Both methods call validateLinksVersionType_Min with their argument, diagnostics and context, assign the boolean to `result`, and return it straight away. The variable does nothing: there is no second constraint check and no chaining with `&&`. It is the pattern generated validators use when several constraints are combined. Here there is only the Min constraint, so returning the call directly is clearer and keeps the behaviour the same.

I am leaving the surrounding structure and the generated doc comments in place so the methods still look like their neighbours. The existing comment about Integer auto-unboxing in the Object variant stays as it is. That behaviour is a separate matter, and this tidy-up neither fixes it nor changes it. Nothing else needs to change with this. A test would only need to confirm that values on either side of the minimum still produce the same boolean and diagnostics as before.